The shared layer this activity depends on is being renamed across the app: the networking request, callback and response classes, the request parameter types, the item-type enum, the API URL holder, the handler and JSON helpers, and the logger. Related activities such as favourites, dynamic release and other-user detail are moving to the new names too. The dynamic-messages screen still uses the old ones, so it will not build once they are gone. It needs to work against the new names while behaving exactly as it does now: paging, the "more" footer, deleting a comment, and the progress and toast messages.

Today this activity lists the user's dynamic comments a page at a time. loadPage returns early when a load is already running. Otherwise it builds a parameter list with the user's base parameters, opType "getO2BUrCmtLst", page and size, sends it to ApiConfig.apiUrl through NetRequest, and posts 1240 to show the progress bar. loadCallback clears loading first. On success it parses the data with JsonUtil, adds the items or posts a 1010 toast when the page is empty, rebuilds the "more" footer in refreshMoreFooter, and posts 2350. It posts 1250 on every path. Deleting sends "setO2BCmtRd" with o2barId and cmtId and passes the Dynamic as the extra, so deleteCallback can remove that exact entry. Message 1460 reloads the user's avatar.

None of this logic needs to change. What is changing is the vocabulary around it. The parameter classes, the request singleton and its callback interface, the response type, the URL constant, the item-type enum and the utility classes are being replaced project-wide. The other activities are taking the same replacements, so this file has to follow or it stops compiling. That reaches into inherited members as well. This class uses appHolder, appHolder.userData.addBaseParams, handler and loadUserAvatar from AbsFragmentAct. These become app, app.userSession.addVisitBaseInfo, uiHandler and refreshUserIcon. Since the class itself implements the callback interface, its empty onNetFetched override becomes onResult with the new response type.

I'm doing a strict one-to-one substitution rather than keeping thin wrappers under the old names. Wrappers would leave two vocabularies side by side, and the other activities are already being moved the same direct way. Each call keeps its shape: the same URL role, the same parameter list, the same callback and the same extra object. The request call becomes postRequestWithTag, which still takes the extra, and that is what both callbacks depend on. For logging I'm using android.util.Log.e with the existing "occasion" tag and message text. I'd still want to check whether Logger.log logged at the error level or did something else, because this could quietly change where these lines appear.

Some details have to survive the rename. Dynamic keeps its itemType field, compared against the new enum's MORE. The favourites screen moves to a type field on UserInfo, but that is a different model, so I won't copy it here. The loop in refreshMoreFooter must still not advance i after removing a MORE item. The empty-page path must still reach refreshMoreFooter so the footer is dropped. loading must still be cleared before the try block, so a parse exception cannot lock out later loads. The message codes 1010, 1240, 1250, 1460 and 2350 stay exactly as they are.

Beyond this file, I need to confirm a few things elsewhere. AbsFragmentAct must really expose app, uiHandler and refreshUserIcon. The user session object must provide addVisitBaseInfo. The JSON helper must still have parseJSONDynamicMessageList, and MessageHelper.postMessage must have the same argument order as the old HandlerUtil.sendMessage. DynamicAdapter and the other adapters probably reference the item-type enum too, and they need the same treatment.

A test should pin down observable behaviour rather than names. The first load sends page 1, or whatever PageInfo starts at, with the configured size. Tapping the MORE item sends the next page. An empty page shows "未找到更多动态信息" and removes the footer. A failed response still hides the progress bar and allows another load. A successful delete removes exactly the item passed as the extra and redraws the list. The opType strings and parameter keys should match what the server already expects.